When a teacher needs bonafide certificates for several students at once, batch generation should return one merged PDF with one page per student, in the order the students were selected, each page carrying that student's name. Nothing in our PDF tests checks this today, so a regression could go unnoticed: extra pages, a missing student, or pages out of order that make the printout unusable. We want this behaviour pinned down by a test alongside the existing single-document checks.

The PDF documents test class already exercises the individual builders (student list, timetable, grade card, annual grade card) through a shared `check` helper. Judging by its calls, that helper takes the PDF bytes, an expected page count and text that must appear. Batch output is not covered at all, even though the batch service is what a teacher uses to print certificates for a whole class. The class already has fixtures for `amit`, `school` and `cls`, plus a `student(...)` factory, so I can build a three-student list without new setup.

`BatchPdfService.generateBatchBonafide` is a suspend function returning a `Result`. I'll call it inside `runBlocking` and `getOrThrow()`, so a failure surfaces as the real exception, not as a confusing later assertion. I'm not pulling in a coroutine test library here; `runBlocking` is enough for one call and adds only an import.

`check(merged, 3)` reuses the helper for the page count. I'm assuming its text arguments are optional; that needs a quick look. The count alone can't catch pages for the wrong students or in the wrong order, so I also load the document with PDFBox and run `PDFTextStripper` restricted to each page in turn (startPage = endPage = i + 1, since pages are 1-based). I assert that the i-th student's first name appears on the i-th page. Using first names keeps the check robust to how the certificate formats full names. The list uses the English path (`isMarathi = false`), matching the other tests, so text extraction stays predictable.